Call sites across the app reach the blankj file utility through an unclearly named class, `l_2`, with one-letter methods (`h`, `j`, `l`, `k`, `m`). Nobody can tell what those calls do. They should use the library's readable `FileUtils` API instead, with unchanged behaviour, so the file-size and file-lookup code can be read and maintained.

In `LoadFileSizesCallback`, each package's APK path comes from `AppUtils.getAppPath`. If the remote-size branch doesn't produce a size, the local length is taken via `l_2.j(l_2.h(apkPath))`. There is also a dead read of the static field `l_2.a`, kept only so the class initializes. I'm replacing the pair with `FileUtils.getLength(FileUtils.getFileByPath(apkPath))`. That reads as the same lookup: path to File, then length, with the existing fallback to the local file size left as it is. I'm dropping the static-field read, since `FileUtils` probably doesn't need that kind of forced initialization. That is worth a quick check on startup.

The same mapping applies everywhere `l_2` is used: `h`→`getFileByPath`, `l`→`isDir`, `k`→`getSize`, `m`→`isFileExists`. So `FileEditPopup`, `InfoPopup`, `MultiItemProvider`, `FileTaskHelper`, `MyShotSaveCallback` and the Kotlin `ListenerAdapter` all change with it, and their imports too. A test should pin down that a missing or invalid local path still yields the same length as before, and that directory and existence checks still agree.